The scripted test's click step does nothing useful when the target is a row in a list, such as an entry in the viewer's layer list. A click there should select that row as a user's tap would, so the item-click handler runs and list-based tools can be driven from scripts.

Right now `click` finds the target view and walks up its parents until it reaches one that is clickable. It then calls `performClick` on that view, or on the original view if none was found. Rows inside an AdapterView usually are not clickable themselves, and the list only sends their taps to its `OnItemClickListener` through `performItemClick`. So the walk either passes the row and reaches some outer container, or runs out and calls `performClick` on a plain text view. In both cases the item listener, such as the one the activity now sets on the layer list, never fires.

I'll stop the upward walk at the first view whose parent is an AdapterView. If I end up there, I'll call `performItemClick` on the list, passing that row, its position from `getPositionForView`, and an id of 0. Otherwise I'll fall back to the old `performClick` path. A clickable view found earlier still wins, so ordinary buttons behave as before. A test should pin that clicking a layer name toggles that layer, and that toolbar buttons still click.